The offer bottom sheet does not yet work as a gift offer. Opening it should show the gift offer with a Take button and a Close button. Either answer should be recorded and should close the sheet. Each time the sheet's view model is built, "popup_offer_shown" should be logged with the session id, as the existing id 33 path does, so that offer impressions are counted the same way.

Today OfferBottomSheetDestination casts its view model to OfferBottomSheetViewModel and hands it to ComposableHelper.Render. The ViewModelGraph map that links class-name keys to providers has no entry for a gift offer view model, and ViewModelKeyMap lists a "Db.l" key whose role is unclear. To put the gift offer in, the class name must agree in three places, or lookup or the cast fails at runtime. Those places are the provider map key in ViewModelGraph, the key in ViewModelKeyMap, and the class the destination passes to getViewModel. I am adding a provider that gets AnalyticsTracker from appComponent, builds GiftOfferViewModel from an empty GiftOfferState, and tracks "popup_offer_shown" with session_id for AnalyticsDestination.All. I register it under "giftoffer.GiftOfferViewModel". The "Db.l" key in ViewModelKeyMap becomes that same name.

I log inside the provider, not from the composable, so recomposition cannot fire the event twice. It fires once per view model creation, which probably means once per sheet entry. The view model itself maps Accept to ACCEPTED and Close to DISMISSED, stores the answer in state, and emits a Close effect. Render turns that effect into a back press. A test should check four things. Resolving the key gives a GiftOfferViewModel. Building it tracks the event exactly once with the session id. Each event sets the matching result. Each event emits Close.